The methods that record the process name only write their marker file on releases below API 28. On API 28 and newer they read the name and then do nothing with it. Every writer is also left open, so the written text may never reach the file. The birth-year methods use the week-based year, which can differ from the calendar year in the days around New Year. I want every method to actually record its value on all API levels, always using the calendar year, so the marker files can be relied on.

Each writeProcessName-style method in this class branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above it calls Application.getProcessName(), stores the result in a local, and stops there. Only the older branch, which works out the name from Process.myPid(), checks whether the /sdcard/pid_<suffix>.txt file exists and writes the name plus suffix into it. The comment inside writeProcessNameFirst even says this openly. On any current device, the files for suffixes 1920, 7220, 7837, 5466, 8362 and 2304 are never written.

The second problem affects every write in the file. Each method makes a FileWriter, calls append, and never closes it. FileWriter buffers its output, so without a close or a flush the text can stay in memory and the file ends up truncated to empty. The constructor opens in overwrite mode, so that is quite possible. That would leave the markers blank even on the older branch. The fix is a close right after each append, on every path: process name, ratio, string and year writes alike.

The third problem is SimpleDateFormat("YYYY") in writeBirthYearFirst through Fourth. Capital Y means week year. Near a year boundary it can report the next or previous year, so the subtracted offset gives a value that is off by one. Switching to "yyyy" gives the calendar year that the arithmetic assumes. The negative-result behaviour described in the comments, such as any year below 5548 going negative, is a separate matter, and I am not changing it here.

For the API 28 branch, I could move the file writing out below the if/else so it runs once on the name from either branch. The older branch, though, has its write nested inside the try that reads the name from the pid. The file variable is probably declared inside that block too. Hoisting it would mean reshaping each method and its exception handling. So I am mirroring the same exists-check, write and close block inside the P branch, with the same path and suffix. That keeps each branch self-contained and matches how the other write paths in the file already look. The P-branch comment in writeProcessNameFirst has to stop claiming that only older releases reach the file code.

There are some edge cases. If getProcessName returns null, string concatenation writes "null" followed by the suffix, the same as the older branch already does. If the file does not exist, nothing is created, which keeps the existing contract that the caller pre-creates the marker. Concatenating without a separator still makes the suffix indistinguishable from the value when read back. I am not changing the format. The same three fixes are needed in the sibling classes: Bin140Comp, Authorization1Activity and New117Activity. Other classes in the project probably need them too, so I will sweep for the same patterns and the stale "nothing is written" comments.

A test should run each process-name method on an API 28+ environment with the marker file pre-created. It should assert that the file then contains exactly the process name followed by the suffix, which also proves the close flushed the text. A second case with the file absent should confirm no file appears. For the year methods, fixing the clock to a date where week year and calendar year differ, such as a late-December day that falls in week 1, should show the calendar year minus the offset, followed by the suffix.